The device registration screen still refers to the old utility class location and its old user-info loading method. The rest of the app is moving to a single shared utility package with renamed accessors, so this screen no longer fits with it. The fragment should use the same shared utility as the other screens.

In onCreate, DeviceRegisterFragment opens the "adminInfo" preferences with MODE_PRIVATE into prefs3. It then passes them to AppUtils.loadUserInfo, imported from app.drawable.util. Other screens are also moving off their scattered AppUtils imports, such as app.drawable.common and app.lib.core.util, and onto app.util.AppUtils, where the accessor is getUserInfo. Once the old class or method is gone, this fragment will probably stop compiling, so I point the import at app.util and switch to getUserInfo. I keep the same preferences argument.

The call's return value is ignored here, just as before, so nothing about the result changes. I don't add a wrapper or keep an alias under the old name, because every caller is being updated to the one entry point. I still need to check that getUserInfo takes a SharedPreferences, and that no other file still imports the old path. A build, plus opening this screen with and without stored admin info, should be enough to confirm it.